Several Compose screens and helpers store the result of `getCurrentCompositionLocalMap()` in a variable declared as an `Applier`. The composer returns the composition-local map, not a node applier, so these files do not type-check. This blocks the build for the account screen lambda, folder sections, connector detail, loading animations, metric card and other composables. The value should be held under its real type wherever it is read, so these screens compile and the composition locals reach the layout nodes they build without any conversion.

Right now every hand-written layout block in this class follows the same node-emission sequence. It computes a measure policy, folds `comp.getCompositeKeyHashCode()` into an int with `Long.hashCode`, reads `comp.getCurrentCompositionLocalMap()`, materializes the modifier through `AccountWriter.materializeModifier`, and then starts a reusable node. The local that receives the composition-local map is declared as `Applier` in each of those blocks. That holds for the column under case one, the padded box, the inner centered column, the white background column, the overlay box, the card column and its header, the QR frame, the placeholder box, and both clickable button boxes.

`Applier` is the type Compose uses for the object that inserts and moves nodes in a tree. The value the composer hands back here is the current map of composition locals. Those two types are not related, so the declaration is a type mismatch. That alone explains why this class, and the sibling classes with the same shape, fail to compile. The variable names (`applier`, `applierL`, `localScope`) are misleading too, but the names are not what breaks anything.

The fix I want is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. Two other options are possible, and I reject both. A cast to `Applier` would satisfy the compiler but would simply fail at runtime the first time the block executes. Widening to `Object` would also compile, but the value is probably handed later to the node's set-locals step, which expects a composition-local map, so it would only move the problem somewhere else. The correct static type documents what the value is and lets the compiler check the later use. I will keep the existing variable names to keep the edit small and easy to review. A rename to something like `locals` can happen separately. Some blocks already use better names, such as `innerLocals` and `headerLocals`.

The same mistake appears in several other classes: `FolderSectionsComposable`, `ConnectorDetailScreen`, `ComposeLambda6`, `DispatchingFunction2`, `LoadingAnimations` (twice), and `MetricCardContent` (twice). Each of them needs the same retyping and import. Because the build fails on every one of them, fixing only this class would not be enough. I should also search the project for any remaining `Applier` local assigned from `getCurrentCompositionLocalMap`. I also need to confirm that where each local is consumed, probably in the `ComposeUiNode` setter sequence after `startReusableNode` or `startNode`, the parameter type is `CompositionLocalMap`. If some helper there was written to accept `Applier`, it would need the same correction.

Behaviour should not otherwise change. The order of calls stays as it is: the key hash is read before the locals, and the modifier is materialized after. The inserting versus reusing branches are untouched. The `Defaults2.palette.getClass()` calls stay where they are. Nested blocks, such as the placeholder and button boxes inside the QR frame, each read their own current map at their own depth, and that stays true. This matters because a `CompositionLocalProvider` between levels can change what each one sees.

For verification, the first check is that these classes compile. Beyond that, a UI test should compose the account screen lambda for each `caseIndex` that emits layout nodes, and likewise the metric card and loading animation. It should assert that they render without exceptions. It should also check that a provided composition local, such as a content colour or density set by an ancestor, is visible inside the nested boxes and columns. That pins down that the map is actually attached to the nodes rather than just type-correct.